Saving album artwork leaks open file handles. When artwork is read from the album-art URI, the descriptor obtained from the content resolver is never closed, whether the save succeeds or fails. When a bitmap is written to a file, the output stream stays open if every compression attempt fails or if anything throws along the way. Over many albums this can exhaust descriptors and trigger strict-mode warnings. Every handle opened while saving artwork should be released on every path, including errors, with no change to what gets written or returned.

The method that reads artwork via id.getAlbumArtUri() opens a ParcelFileDescriptor with openFileDescriptor(artworkUri, "r"). It wraps the inner FileDescriptor in a FileInputStream and passes it to saveArtworkStream, or throws a bare Exception when the descriptor is null or invalid. Nothing ever calls pf.close(). That leaks on success, and also on each throw branch when pf itself is non-null. saveBitmapToFile has a related problem. It closes fos before each retry and at the end, but the branch where the final PNG attempt on bm24 fails returns false with the stream still open. Any exception from compress, createScaledBitmap or openFileOutput skips the close as well.

The smallest fix that covers every exit is to wrap each body in try/finally without changing its branching. For the descriptor, the finally block closes pf when it is non-null. The throw-on-null branch then still throws, and nothing tries to close a null reference. I am not adding a close on the FileInputStream. Closing pf releases the underlying descriptor, and whether saveArtworkStream closes its stream probably needs a look. try-with-resources would be neater, but the nested if/else with throws maps more directly onto an outer try, and it keeps the existing exception behaviour intact.

In saveBitmapToFile, fos is reassigned inside the try on each retry, so the finally closes whichever stream is current. I am leaving the explicit fos.close() before return true in place. That means the success path closes the stream twice, and a second close on a FileOutputStream does nothing. If openFileOutput throws after the previous stream was closed, the finally closes that already-closed stream again, which is also harmless. The return values and the choice of file names on each attempt stay as they are.

A test should check that the ParcelFileDescriptor is closed after a successful save, and also when the descriptor is invalid and the exception propagates. For saveBitmapToFile, it should use a bitmap whose compress calls all return false and check that false comes back and no stream stays open. It should also confirm that the success path still returns true and writes the file.